On the vehicle detail screen, the driving card keeps looking like it is still loading after it has settled. This shows both while it asks for Bluetooth access and after access is granted, with the shimmer's mask left over the text. The card should shimmer only while its unit is actually loading. In every other state its text should show plainly.

Today the adapter's driving-card branches only call stopShimmer when isShimmerStarted is true. This covers the error, permission-request and idle states, and the branch where the unit has finished loading. stopShimmer halts the animation, but the layout probably still draws its shimmer mask. So once the card has shimmered, or if the layout shows the shimmer by default, the settled text stays greyed over. The permission-request card looks stuck in loading too. The fix is to use hideShimmer wherever isShimmerVisible is true, which also removes the drawn mask. When bleUnit.isLoading turns true, I call showShimmer(true) before startShimmer so the mask comes back. When loading ends, I call hideShimmer without requiring that the shimmer was started, because the mask can be visible even if it was never started. The toggle's click listener still gets restored there.

The test opens the detail screen and checks that the shimmer is not visible on the card's initial Bluetooth request. It then taps error_button and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After that it expects the "Get close to the vehicle to start driving." text, with the shimmer neither visible nor started.